The start screen test only checks that agreeing to the privacy prompt opens the launcher. Declining is never tested. The test should confirm that tapping "negtive" closes the start screen without opening anything. It should also still show that a fresh start screen reaches the launcher when the user agrees.

Right now the test clicks R.id.positive on the start activity. It expects getNextStartedActivity to be LauncherActivity and asserts that start.isFinishing() is true. Because of that, the isFinishing check is really tied to the agree path, and the refuse button R.id.negtive goes untested. I want to click negtive on the same start activity, check that it finishes, and check that getNextStartedActivity is null. A null result is what shows that refusing does not quietly start the launcher or any other activity. The earlier privacy intent checks probably already used up their queued intents, but I should confirm that the queue is empty before the refuse click. Otherwise a leftover intent would break the null assertion.

I shouldn't click positive on an activity that is already finishing, so the agree path needs its own StartActivity from Robolectric.setupActivity. I then click positive on that one and check that LauncherActivity is the next activity it starts. The launcher ViewPager checks that come after stay unchanged.